The Halloween promotion screen still calls several small library helpers that the rest of the app is moving away from: the old shared-preferences wrapper, the typeface loader, the resource-identifier helper, the string-formatting shim, and an equality helper whose name (i02) says nothing. Other screens are switching to the current library and standard Kotlin/Java calls, so this screen should do the same. It matters because the old helpers are on their way out and this screen must keep compiling without them. Nothing the user sees should change: the same prices, fonts, views and launch-time showing rules.

Today the activity goes through indirections for some very ordinary work. Preference reads and writes go through SharedPrefs. That covers the launch flag checked in ShouldShowGate, the Christmas timestamp, and the launch flag written in setupViews. Fonts for the top title and its shadow come from TypefaceUtils.Companion.getTypeface. Views looked up by name go through ResourceUtils.getIdentifier. Price strings are built with StringFormatter.format, which takes an Object array, an argument count, a format and a "format(...)" label. The source check uses i02.a, a helper with an unclear name that acts as a null-tolerant equality test. The settings screen, the calendar dialog and BillingViewModel are being moved off their own wrappers onto the library helpers and kotlin.jvm.internal.Intrinsics. This screen should follow the same pattern so the old classes can go away.

The preference calls move to PrefsHelper and the typeface lookups to FontCache. Both keep the same arguments. The key strings must not change. "prefHalloweenPromotionShownWhenLaunchApp" is read by the gate and written by setupViews, and a typo in either place would quietly break the rule that a showing at launch blocks later ones. "prefLastChristmasPromotionTimestamp" stays as it is too, odd name and all, since other code probably reads it. The SharedPrefsNotifier call after the write stays.

I could have moved the remaining helpers to newer library wrappers. I use platform calls where one exists instead. Resources.getIdentifier does the resource-name lookups directly, and the helper added nothing on top of it. The resId != 0 guards for the per-day price views and the null check on storeBannerView still cover the case where a layout lacks the view. For formatting, String.format with the same patterns gives the same text: "%.2f" for the micros divided by 1,000,000 and then by 30, and "%s%s" with the price directly followed by the monthly or yearly string. One caveat: String.format uses the default locale, so the decimal separator follows the device. I believe the old shim did the same, but I still need to confirm that. For the source check, Intrinsics.areEqual keeps the null-safe comparison, since getFromSource() may return null and a plain equals call would crash.

The imports need the same cleanup. ResourceUtils, SharedPrefs, StringFormatter, TypefaceUtils and i02 are no longer imported. FontCache, PrefsHelper and Intrinsics are added. Other files in the project may still use the old classes, so deleting them is a separate step once every caller has moved. I still need to check whether PrefsHelper's getBoolean and putLong have exactly the argument order used here: context, key, then default or value.

Edge cases to keep in mind. A null getPriceAmountMicros still skips the per-day text entirely. The Exo2-Black.ttf asset name must match, or the title falls back to a default face. The remove-ad lookup keeps its current structure. I am only changing how the identifier is found, not what happens with the result.

For tests, I would check the following. The gate returns false once the launch flag has been written, and true when it is unset and the other conditions hold. Opening the screen from "first_open" or "openscreen" writes the flag, and any other source does not. A null source does not crash. The per-day price is the currency symbol followed by a two-decimal amount. The monthly and yearly original prices are the price with the period string appended, with no separator. A layout without tv_price_days_select leaves tvPriceDaysSelected null.